Request builders across the app pick the HTTP method by passing a bare number, 2, to setServiceType. Nobody reading a call site can tell it means POST without looking at the request layer. Each call site should state plainly that it sends a POST, with no change in behaviour.

In ModelPaperListActivity the model-paper request sets tag 105 and then calls setServiceType(2), just like the login, signup, edit-profile, exam-result, doubts, welcome, assignment and video-list requests. The 2 probably means POST. The meaning lives only in whatever reads serviceType inside the request layer, so every caller repeats a magic number. I want to use the named constant Constant.SERVICE_TYPE_POST from the apirequest package, which makes this file need that import. Before I rely on it I should confirm the constant's value really is 2, because any other value would quietly change the HTTP method for these requests.

I'm not touching tag 105. The comment says it must match what onSuccess checks, so it stays as it is. The query parameters stay too. Other files get the same replacement. A few of them also drop a stray ApiClass.getmApiClass() call in favour of ApiClass key constants, and the WelcomeActivity comment about that call still needs a look. A test should check that this request still goes out as POST with tag 105 and the same user_id and class_id parameters.